The full-screen player seems to keep playing after its screen is closed and torn down. Once the user backs out and the activity goes through pause, stop and destroy, the video view can still report that it is playing. That leaves audio or decoding running in the background and wastes resources. When the player activity finishes and is destroyed, playback should be stopped. The existing player test should prove this so it cannot come back.

The player test builds FullScreenPlayerActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. It waits for the IjkVideoView to start playing, checks that playback resumed near the 2000 ms start position, and at the end asserts that the activity is finishing and returns RESULT_OK with a "pos" extra equal to the current position. Nothing drives the activity through the rest of its lifecycle, so the test never checks what happens to the video once the screen is really gone. The same gap probably exists in the class-detail screen's lesson fragment, and a sibling test for that looks worthwhile too.

To reach the later lifecycle calls I need the ActivityController, not only the activity, so I keep the controller and take the activity from it with get(). After the existing result assertions I call pause().stop().destroy() on the controller and assert that video.isPlaying() is false. Ordering matters. The position assertion has to run before teardown, because stopping the view would likely reset or invalidate getCurrentPosition(). The activity code itself probably also needs to stop or release the video view in its pause, stop or destroy path. I still need to look at which callback it already handles, so that this check passes for the right reason.